The scripted game session can only tap keys for a single frame, and it cannot close and relaunch the app. Scripts need to hold a key down for several frames and to restart the app with its saved files kept, so that held input and persistence across launches can be exercised.

Today GameHost.key sends ACTION_DOWN through the controller's activity, runs one frame, then sends ACTION_UP. StoryGameTest repeats that same down, frames, up sequence by hand in its own hold helper, which reaches into host.controller directly. I am turning key into a call to a general hold(code, n), so the one-frame tap becomes the n = 1 case. The test helper can then delegate to it, and GameSession can offer a "hold" command that takes a key name or a raw code plus a frame count. I am not writing a second copy of the dispatch logic.

For restarting, I pause the controller only when the activity is not already hidden, because hide has already paused it. Then I stop and destroy it and return a fresh GameHost. The caller has to replace its reference, which is why GameSession assigns host = host.restart(). Files survive only if the new GameHost does not wipe app storage, and that still needs a look. A test should check that a value saved before restart can be read after it, and that a held key is still down across all n frames.